The OSS cloud storage backend has two problems. Downloading an object to a local file does not download anything: it uploads the local file to the remote object, which can overwrite remote data and leaves the local file unchanged. Also, the OSS client is built asynchronously in the constructor, so an upload, download or byte fetch that runs soon after construction can hit a client that does not exist yet and fail. Downloads to a file should fetch the object into that file, creating parent directories as needed, and every operation should work even when called right after construction.

Right now the constructor hands client creation to GameContext.taskPlugin.runAsync, which builds the credentials provider, the config and the OSSClient, then assigns the field. Nothing waits for that. The upload path, the file-download helper downloadToFile and getObjectBytes all read client directly, so whether they work depends on whether the async task has finished. The file-download method also has a copy-paste error: its comment says upload, it builds a PutObjectRequest from the local file's absolute path, and it calls putObject. So it pushes local content to the bucket. It should pull the object down.

For the race I want each caller to block until initialization has happened, without doing anything else the first time. A CountDownLatch of one fits. The async runnable counts it down in a finally block, so even if building the provider or the client throws, waiters are released instead of hanging forever. In that case client stays null and the caller gets an exception, which the existing try/catch around each operation probably turns into a failure callback. Every use of client goes through a small awaitClient accessor that waits on the latch and returns the field. If the wait is interrupted, I restore the interrupt flag and return whatever client holds. Making the client lazy or synchronized was also possible, but it would move Activity-dependent construction onto whichever thread calls first. The latch keeps creation where it is now. All calls already run inside runAsync tasks, so blocking there should not stall the UI thread. I should still check that nothing calls these methods from the main thread. The latch also gives a happens-before edge, so the non-volatile field is visible to the caller after the wait.

For the download, I make sure the target's parent directory exists with file.parent().mkdirs(), then call the existing downloadToFile with a GetObjectRequest for the bucket and object. That helper already streams the result into the file, and it now also goes through awaitClient.

Tests should check that a download writes the remote bytes into the local file, that the remote object is never written, and that a missing parent directory gets created. They should also check that an operation issued right after construction waits for the client instead of failing, and that a failure during client setup causes a reported error rather than a hang.